Several fragment tests copy the same navigation steps: open the menu tab, wait for the menu, tap the last-songs card, wait for the last-songs screen, then grab its list. They also keep private copies of small helpers for reading a TextView's text and for getting the menu tab's screen. Each copy has to be kept in step with the others whenever the UI changes. Each of these steps should live in one place, and the song-details test should reuse it.

SongDetailsFragmentTest currently walks to the last-songs list by hand. It taps MainActivity.menuTab and waits until tabScreen(main, menuTab, R.id.menu_wrapper_anchor) is a MenuFragment. It then clicks menu_last_songs_card_view, waits for LastSongsFragment, and pulls last_song_list_recycler_view. LastSongsFragmentTest repeats those exact lines. The test also defines its own private text(View, int) helper, which casts to TextView. A shared text helper probably already lives on PlanningListFragmentTest, next to a menuScreen helper, so the local copy only duplicates it. That needs a check.

I'll give LastSongsFragmentTest a package-visible static openLastSongs(main) that performs the navigation through menuScreen and returns the RecyclerView. The song-details test then calls it. I'll drop the local text helper and the TextView import, and statically import text from PlanningListFragmentTest. I'm keeping the helper in the test classes rather than in StationTestBase because only this package uses it. The same cleanup removes the duplicated menuScreen copies in the dashboard and JSON feed tests. The behavior to keep pinned is the same: the second row of the list opens SongDetailsFragment with the data from the song-info service.